DateField still uses the old screen-context reference and the old app dialog and navigation calls, while neighbouring widgets such as DateTimeField have already moved to the reworked host and navigation API. The date picker, the date subtitle formatting, and the follow-up navigation should all go through the new API, so the class builds and behaves like the rest of the migrated UI.

Right now DateField reaches everything through the inherited appContext field. setEnabledState builds a date-only DateTimeDialog (mode 1) from appContext and opens it with getTalnolorApp().openDialog. setTag formats the subtitle with Texts.formatDate(appContext, …). The last method hands the listener to getTalnolorApp().showFragment(listener, null, 9). DateTimeField now passes host into its ListItem, TimeInputField and DateField children, so ListItem probably exposes host now and appContext is on its way out. The app object also seems to use new names: dialogs go through showFragment, and pushing a screen goes through navigateInCurrentStack.

I'll swap appContext for host everywhere in the class. I'll show the dialog with showFragment(dial) and navigate with navigateInCurrentStack(listener, null, 9). The arguments stay the same: mode 1, the TalnolorDateTime tag, and the true/false flags. Renaming calls only would be pointless, because showFragment now means something else, so each call has to move to its matching new method. I still need to check that showFragment accepts a DateTimeDialog and that host offers getTalnolorApp. A test should confirm that tapping opens the date-only dialog, that the subtitle shows the formatted date (including the default when the tag is empty), and that navigation still pushes onto the current stack with code 9.